After a download finishes, the receiver in MainActivity queries DownloadManager for the finished download but never closes the Cursor it gets back. Each completed download leaks a cursor, which can trigger leak warnings and slowly waste resources. The cursor should always be released.

In downloadCompleteReceiver, when downloadManager is non-null, I call downloadManager.query(query) and read the first row. The status check compares against 8, which is DownloadManager.STATUS_SUCCESSFUL. On success the code builds a view intent, starts the activity and returns early. Otherwise execution falls through to a toast. Nothing ever calls cursor.close(). The early return makes this worse, because closing at the bottom of the block would miss that path.

So I wrap everything after the query in try/finally and close the cursor in the finally when it is non-null. That covers the early return, the fall-through and any exception thrown while reading columns. The null guard is still needed, since query can return null and the existing condition already checks for it. A test should check that the cursor is closed after a successful download that opens the viewer, and also after a failed or pending one.